Snackbar calls and the date/time picker setup in the trip-creation screen, and in the search, profile-edit and booking screens, still use the old style. Snackbars go through a helper that takes the view as its first argument. The pickers are configured through Java-style setter methods and a listener-setter call. This reads awkwardly next to the rest of the Kotlin codebase, which is moving to extension functions and properties. Please bring these screens into line so the calls read idiomatically. What users see must not change: the same messages, the same validation order, and the same picker limits.

Right now AddTripFragment shows its messages through showSnackbar(view, …). It uses that for the create error, for the create success before it navigates to profileFragment, and for each branch of the field check. The check looks, in order, at districtFrom, the date text, districtTo, the seat count and the price, and stops at the first one missing. The date picker is set up with setMinDateToday(true), and the time picker gets setOnTimeChangedListener { hour, minute -> … }. The new shared extensions file gives View? a showSnackbar for both a String and a @StringRes Int, and it does nothing when the view is null. So every call here turns into view.showSnackbar(...) or binding.root.showSnackbar(...). The checks and their order stay exactly as they are.

The picker classes probably now expose isMinDateToday and isMaxDateToday as properties, and onTimeChangedListener as a property that holds a function. The calls become plain assignments. I need to look at the picker classes to confirm the names and that the listener type takes (hour, minute). I could keep the setter methods as wrappers, but that would leave two ways to do the same thing, and the other screens are switching too. SearchFragment sets isMinDateToday. EditProfileFragment sets isMaxDateToday and also moves its snackbars over. BookFragment moves its snackbars over and also renames the base-class constructor argument to layoutResId. Other fragments that pass layoutId to BaseFragment, and this one if it does, probably need the same rename, and that is worth checking.

Because the extension takes a nullable receiver, a missing view now shows nothing, where before it depended on what the old helper did. A test should check that each missing field gives its own message and that only the first missing one is reported. It should also check that the date picker still blocks past dates here while the profile screen blocks future dates, and that picking a time still writes the formatted date and time into tvSearchDate.